The "action:" and "file:///android_asset/" URL prefixes are hard-coded as string literals in several activities and in the intro URL listener. The listener also slices with a magic offset of 7. Each prefix should be defined once, so a change or typo cannot desynchronise the checks.

Right now IntroUrlListener.handleActionUrl checks url.startsWith("action:") and then takes url.substring(7). A comment is the only thing tying the 7 to the length of "action:". The same literal appears in IntroHomeActivity, IntroContentActivity and ContentActivity. IntroHomeActivity also pairs "file:///android_asset/" with substring(22), and IntroContentActivity builds asset URLs from that same literal. If anyone edits a prefix in one place but not the others, or edits the literal but not its offset, the checks break without any error.

I'll put both prefixes in a shared Constants class as ACTION_URL_PREFIX and ASSETS_URL_PREFIX. Each slice will use the constant's length() in place of a hard-coded number. I'm not adding a helper method for parsing action URLs, because a constant is the smallest change and callers keep their startsWith checks. Behaviour should stay the same. A test should confirm that "action:startKey:plants" still gives "startKey:plants", that a bare "action:startKey" still reaches the startKey branch, and that asset content paths still resolve as before.